When a cache file finishes loading while it is not the current file, asking to load that same file again does nothing. The service seems stuck on the earlier request. A repeated load request for that file should start the loader again.

Today the loader-result handler only handles the case where the loaded filename is the current file. It updates lastActivityTime, broadcasts LOADED and clears loaderFileName. In every other case loaderFileName keeps the finished file's name. The load path probably checks loaderFileName to avoid starting a duplicate loader, so a later request for that file is treated as already running. My fix is to clear loaderFileName as well when the result's filename equals it but is not current. I don't clear it on every result, because a result for some other file would then wipe the marker of a load that is still pending.

In the test, I load a file that is not current and wait for LOADED. I then send the same load intent again and assert that a service start is queued. After that, the existing checks switch to the file and confirm isDownloaded and getLocalPath.

Two other fixes go into the service at the same time. deleteAudio no longer needs Wi-Fi, and its delete callback guards against onDestroy having dropped cacheMap. This test does not cover either of them.